The theme colour constants `blue` and `darkBlue` use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level colour values and makes them inconsistent. They should follow that convention. Every screen and component that uses them, including the search screen's empty-state text, should use the conventional names.

Right now the search screen imports `blue` from the theme package and uses it to colour the "No crafts found." message. Several other composables use `blue` and `darkBlue` in the same way. They use them for the "No tags selected" placeholders, the edit-craft title, the difficulty selector backgrounds and the validation message. The constants are probably declared in the theme's colour file with lowercase names. That clashes with the usual Compose style, where colours are capitalised like `Color.Red` or `Purple40`.

I am renaming the declarations to `Blue` and `DarkBlue` and updating each import and use. I am not adding aliases or deprecated forwards, because these values are internal to the app. In this file the change is just the import and the one `color` argument, so the rendered colour stays the same. I still need to check the theme file itself and any other callers for leftover lowercase references. The compiler will catch those, so a successful build is the main check. Beyond that, a screenshot test would pin that the colours are unchanged.